The text-size panel binding, like its sibling panel bindings, is written against an in-app copy of the data-binding base class and its included-layouts helper, not against the AndroidX data-binding library. It should build and run on the real androidx.databinding ViewDataBinding. That means matching the library's click-dispatch hook and its include-registration argument order, so the included bottom toolbar and the click callbacks keep working.

Today TextSizeBinding imports IncludedLayouts from app.data and ViewDataBinding from app.databinding. It overrides onClick(view, ci) to route ids 1 and 2 to model.clickEventCallback. It registers the bottom toolbar include with setIncludes(1, slots, layout ids, names), passing slot 6, LayoutRes.layout_bottom_menu_toolbar and the name "layout_bottom_menu_toolbar". To move onto the AndroidX classes, I switch both imports to androidx.databinding.ViewDataBinding and its nested IncludedLayouts. Against that base, the click hook the binding must override is handleClick(view, ci), so I rename the override and leave the when-branches as they are. setIncludes takes the layout names array first, then the slot indexes, then the layout ids, so I reorder the arguments. The values stay the same.

The same edit is needed in ImageEffectBinding, TextEffectBinding, CropFragmentBinding, FlipFragmentBinding and TextStyleFragmentBinding. Some of those also need LifecycleOwner types, LiveData's value accessor, and named base helpers such as setRootTag and invalidateAll. I need to check that ClickListener in app.listeners calls handleClick; if it does not, the renamed override is never invoked. A test should inflate the panel and confirm that the toolbar include binds at slot 6. It should also confirm that clicks on callback ids 1 and 2 reach clickEventCallback, and that a click with no model set does nothing.